The chat screen's click dispatcher still calls a project-local string helper and a project-local `Router` for navigation. Other screens have moved to ARouter for page routing and to the Kotlin standard library for string trimming. This file should do the same, so that chat clicks (the UID input check, opening the report page) go through the same routing stack as the rest of the app.

ClickDispatcher has two spots that depend on the old helpers. One is the UID confirmation branch. It rejects input when `StringUtils.trim(...)` of the text is empty or when the raw text is shorter than 5 characters. The other is the report action. It dismisses the dialog and then calls `Router.getInstance().build("/video/report")` with `uid` and `sceneId` "3". Other classes such as ChatClickHandler, OzoGiftPopActivity and OzoSkipVideoOzoActivity are moving to `com.alibaba.android.arouter.launcher.ARouter`. DialogActionListener swaps its string helper for `kotlin.text.StringsKt`. Leaving this dispatcher on the old imports would keep it tied to code that is being retired.

I keep the call shapes exactly as they are: the same path, extras, toast, and dismiss-before-navigate order. I only switch the receiver to `ARouter.getInstance()` and the trim to `StringsKt.trim`. The check must still treat whitespace-only input as blank. Spaces must still count toward the length-5 check. `/video/report` must still be registered under ARouter, which needs a look. A test should confirm that "    " is rejected and "ab" is rejected. It should also confirm that tapping report opens the report route with the target's uid and sceneId "3".